The home screen's interstitial auto-load listener is hard to read. It spells out fully qualified class names for the activity, and it casts the view model before telling it the interstitial step is done. I want it tidied with no change in behaviour: a failed load must still release the home screen.

Right now the listener holds its activity in a field typed with the fully qualified HomeTabActivity name, and the constructor uses the same long name. In onInterstitialAutoLoadFail it takes this.activity.homeViewModel.getValue(), casts the result to HomeTabViewModel, and calls onInterstitialDone. That call is what keeps the home screen from waiting on an ad that never loads. The cast only makes sense if getValue hands back an untyped object. I need to confirm that homeViewModel is declared with HomeTabViewModel as its type argument. If it is, the cast adds noise and nothing else. I also need to check that the short name HomeTabActivity resolves here, either through the package or through an import.

I'm keeping this to a plain readability pass and not adding a helper on the activity. The aim is a smaller, clearer listener, not a new API. HomeInterstitialListener has the same pattern in its field, its constructor and onInterstitialAdShow, so it needs the same treatment for consistency. A test should check that a failed auto-load still calls onInterstitialDone on the activity's view model exactly once, whatever placementId and adError are, including when either is null.